Several test scenarios (Screens, Keys, Scenes) each keep their own private log buffer, their own log method and their own wait-for-log-entry method, copied word for word. Any fix to the waiting logic or the log format has to be made in every copy, and new scenarios that need listener logging have to copy it once more. The wanted outcome is that every scenario gets this listener log and the bounded wait for an entry in one common place, with unchanged behaviour: same entries, same time limit, same failure message.

In Screens, as in Keys and Scenes, there is a private final StringBuffer log. There is a log(String) that appends the word and a space under the buffer's monitor and calls notifyAll. There is also an await(String) that waits on the buffer in steps of 100 ms, up to 50 times, until the text turns up. Then it calls check with "no <what> in <log>". All three classes extend Scenario, which already provides check. So the shared base class is the natural home, and a separate helper class or interface is not needed.

I'll move the buffer into Scenario as a protected final field, because subclasses read it directly. Screens runs log.toString().replaceAll(...) in its final check, and Keys splits it. log and the wait method become protected there too. I'm renaming await to logged. The name await is close to Probe.await, which Keys also calls, so the rename keeps the two apart at the call site. Each subclass then drops its field and both helper methods. Its await calls become logged, and its listeners keep calling log unchanged. The body stays the same, so the 5 s bound, the notifyAll wake-up and the message do not change. Because listeners run on their own threads, the synchronized append and wait pattern has to be kept exactly as it is.

Further scenarios may have the same copy. They probably need the same treatment, and I still need to check whether any subclass declares a field or method named log that would now clash or shadow the base one. For testing, the existing scenarios are the check. Screens should still see "changed:1280 changed:1920" once the reservation words are filtered out, and a missing entry should still fail with the "no …" message after about 5 s.